The forum sign-in and reply screens each carry their own copy of the same background-call plumbing: run the forum call off the main thread, turn any exception into the forum's refusal message, and on success finish the screen or else show the refusal. The duplication should go so that every forum screen reports refusals the same way and new screens don't copy it again.

Right now ForumSignInActivity builds an anonymous BackgroundTask<Void, Void, String> whose doInBackground calls forumBll.signIn, returns null on success and e.getMessage() on any Exception. Its onPostExecute then finishes the activity when the result is null, or puts the message into the error TextView. ForumNewConversationActivity has the same shape around forumBll.reply, and on success it calls setResult(1) before finishing. Only the call and the success step really differ.

I'll pull the shared part into a package-private abstract ForumAction in com.appyet.activity.forum. It takes the error view and exposes call() and onDone(), while it keeps the try/catch and the null-means-success convention itself. I'm going with a small subclass instead of a helper that takes lambdas because the call sites already use anonymous BackgroundTask subclasses, so they change very little. Both activities then drop their BackgroundTask import.

One edge case carries over unchanged: an exception with a null message still counts as success. A test should cover both outcomes for each screen: a successful call finishes the screen (with result 1 for reply), and a thrown message appears in the error view.